The config sync class no longer builds. It calls preference accessors under names that do not match the current PreferenceManager: last fetch times, bucketing fields, location version, coordinates, ad slots, menu items and others. Its Rx chains and Glide bitmap load use short, unclear method names, and one call has a garbled name. It also calls helper and Tenant methods that are probably not what the project provides now. Config and bucketing sync, cache invalidation and header-image prefetch must compile and work again. Every stored value, time window, default and error-handling rule must stay as it is.

Today syncConfig reads the last sync time to decide on a config fetch. When bucketing is on, it compares the current time with the last bucketing time against a 900000 ms window, and a negative difference also triggers a refetch. It then chains the two Completables and handles errors and completion. The Rx calls have names I can't place: e, p, o, y and C. The same goes for G and C after the cache invalidation, and for c, Q0, a0 and U0 in the Glide bitmap load. One call reads checkHeaderImageCachandThen, which looks like a garbled checkHeaderImageCache. None of these resolve against RxJava's Completable or Glide's request builder, so I'm giving them the standard names. The intent is clear from the comments and the order of calls: andThen, doOnError, doOnComplete, onErrorComplete, subscribe and subscribeOn. For Glide that means asBitmap, load, override and submit.

The larger part is the preference accessors. The config handler calls setters and getters under names that probably no longer exist on PreferenceManager. Some examples are getLastConfigSyncTime, setLastBucketingTime, setBucket*, setRegisterLocationVersion, getLatitude, setAdSlots and setSettingsMenuItems. The fix is to call the accessors the manager actually exposes now, such as getLastConfigFetchTime, isBucketingConfig, setLastBucketingConfigFetchTime, setBucketingBucket, getLastLocationRegisteredVersion, getUserLatitude, setConfigAdSlots and setMenuItems. I'm not adding aliases to PreferenceManager. Keeping two names for each stored key invites drift. The bucketing response fields for immersive and navbar are probably booleans read through isImmersive and isNavbar, and I still need to confirm that on the response type.

The helper calls need the same treatment. Null defaulting goes through Utilities.firstNonNull instead of StringUtils.valueOrDefault or Utilities.valueOrDefault. The comma join goes through Utilities.joinList, and the tenant parse goes through Tenant.fromLanguageCode. firstNonNull with a null fallback has to keep storing null when the URL or placeholder is absent. The comments say invalidateStaleCache and checkHeaderImageCache rely on that to drop cached images. The numeric and boolean fallbacks must keep their values: -1 for the feed button display time, 0 for the tag count and false for the flags.

One call changes meaning rather than just its name. The force-update message and the share text are keyed by tenant plus getRegion instead of getLanguage, because those setters probably take a region now. The comment above them still says "current language", so I need to check that region is really the right key there. If it is, the comment should be brought in line.

The behaviour I must keep is spelled out in the comments. HttpException, IOException and FirebaseNetworkException are not logged. The reset event posts only when resetOptionAdapter is true and skipFetch is false. The location version logic re-registers only when the server version is strictly greater and location registration is on, and a missing version resets the stored value to 0. The initial new-UI state is recorded once, only while the last fetch time is 0 and no initial state exists. The bucketing fetch time is written before the bucket fields.

Tests should pin a few things. A sync with a recent fetch time skips the fetch. An old or future timestamp triggers bucketing. A network error is swallowed without logging and still ends the chain. The reset event fires only in the right flag combination. For the location version, stored 3 with server 4 clears the register time and stores 4, and server 3 leaves both untouched. A null share-image URL or placeholder is written as null, and a null display time leaves the stored value alone.